Models that MATLAB saves on Windows declare their encoding as "ibm-5348_P100-1997". The loader cannot resolve that name today, so such files fail to load or are decoded wrongly. These models should open and parse exactly like their UTF-8 counterparts.

Right now `CharsetResolver.resolve` tries `Charset.forName` on the name. If that fails, it strips the last "_" suffix and tries the JDK again. The stripped form "ibm-5348" is probably still unknown to the JDK, so MATLAB's Windows encoding comes back null. That name is an ICU converter name. Extending the suffix stripping would not help, so I'll resolve through `CharsetICU.forNameICU` first, also for the stripped name. I'll update the doc comment to describe the new order.

The catch changes to `UnsupportedCharsetException`. I still need to check what ICU throws for malformed names, so those don't escape the "we tried" path. The ICU4J charset module also has to be a build dependency. For the test, I'll take `sample_left.mdl`, swap its declared "UTF-8" for "ibm-5348_P100-1997", write it as ISO-8859-1 bytes and assert the same left tree. That works because the sample text is probably plain enough to encode identically.